In EncounterManager, the scouting and manoeuvre/skirmish methods each gather the elements of both armies that allow a given order into lists with meaningless names like tmp and tmp2. They also declare a scouts iterator that is never used. This makes it hard to tell which list belongs to which army and what role its elements play, especially where the lists are passed to computeScoutStrength, fight and manoeuvreValue. The wanted outcome is the same behaviour, with locals named for their role and side, and no dead variables.

Two methods in EncounterManager share a pattern. Each walks army1, then army2, and collects every Element whose allows(order) returns true into two ArrayLists called tmp and tmp2. The scouting method feeds these lists to computeScoutStrength, adds number1 and number2 weighted against each other, and takes square roots. The manoeuvre method runs fight between the two lists for numberOfManoeuvreRounds() rounds, then feeds them to manoeuvreValue together with the whole army and a signed scoutOutput. Both methods also declare an Iterator named scouts, set to null and never read.

The problem is readability, not behaviour. With tmp and tmp2 you have to trace the loops back to see that tmp comes from army1 and tmp2 from army2, and that the contents are scouts in one method and skirmishers in the other. Given the sign flip on scoutOutput in the manoeuvreValue calls, mixing up sides would be an easy mistake. I'll rename the lists to scouts1/scouts2 in the scouting method and skirmishers1/skirmishers2 in the manoeuvre method, with the number matching the army. I'll also delete the unused scouts iterator, which would clash with the new scouts1 naming anyway.

I considered pulling the duplicated filter loop into a helper that returns the elements of an army allowing an order. That would remove more duplication, but it adds a new method and widens the change. For now I'll keep it a pure rename inside the two method bodies. I'll keep the raw ArrayList types as they are, because switching to generics could touch what computeScoutStrength, fight and manoeuvreValue declare.

Nothing outside these two methods should need to change. The lists are local and their names don't leak into any signature. The combat log message still prints the same sizes in the same order, so its output text is unchanged. A test only needs to confirm that nothing moved: for fixed armies, order, square and random seed, the scouting value and the manoeuvre result should match before and after. It should also check that the "Skirmishing between … elements" line reports the army1 count first and the army2 count second.